Tidy two small style issues in RdrVirtualKeyboard without changing behaviour. The open-state check compares a boolean to true explicitly, and the input-method manager local uses an unclear "l"-prefixed name. Both make the keyboard code harder to read and keep consistent.

The getter that returns the dialog's text first copies m_editText into a local, because the UI thread clears the field when the dialog closes. It then tests m_bIsOpen == true before reading from that local. Comparing a boolean to true adds nothing, so I'll test m_bIsOpen directly. The logic stays the same: the null check on the local copy and the early return are unchanged.

In the dialog's show handler, the local holding the InputMethodManager is called lManager. It's unclear what the "l" prefix is meant to signal, and the name doesn't match how nearby code names things. I'll rename it inputMethodManager and leave the cast, the getSystemService call and showSoftInput with flag 0 as they are. The variable only lives inside that callback, so nothing else needs updating. No behaviour changes, so existing tests, or a quick check that the keyboard still opens and returns its text, should be enough.